The red-packet rain search and coupon claim requests in the movie search rain controller still apply their threading through the older `SchedulerTransformers` helper. Other search, wish and career code is moving to a single shared `RxUtils` scheduler helper, and some of it already uses `RxUtils`. Having two helpers for the same job makes threading behaviour harder to reason about and keeps the older one alive. This controller should use the same shared helper. Its callbacks and cancellation must behave exactly as before.

Today `MovieSearchRainController` builds two chains on `SearchRepositoryImpl`. `getRedPackageRainInfo(keyword)` leads to `handleRainResult` or `onSearchError`. `getRedPackageQuanInfo(userId, projectId, effectConfigId)` leads to `showQuanDialog` or `onClaimError`. Both call `compose(SchedulerTransformers.applySchedulers())` before subscribing, and those two calls are the only thing tying this class to `SchedulerTransformers`. Elsewhere the same calls are being switched to `RxUtils.applySchedulers()`, and some classes already import `RxUtils`. Leaving this class alone would keep the old helper in use for no reason.

The fix is to swap the import and both `compose` calls to `RxUtils.applySchedulers()`. I am not adding a local transformer or inlining `subscribeOn` and `observeOn`. The point is one shared helper, and the code already funnels scheduling through a single static call. I still need to check that `RxUtils.applySchedulers()` does what `SchedulerTransformers.applySchedulers()` did. That probably means background work with delivery on the main thread. The result handlers open dialogs, so delivery on the main thread matters. In another file `SchedulerTransformers.ioToMain()` is also being replaced by the same `RxUtils` call, which suggests the two old variants map onto it. I should confirm that rather than assume it.

The contract in the comment must hold. Each search request that finishes calls the callback exactly once with TRUE or FALSE. A request cancelled here, or in `cancelRequests`, never calls it. The unsubscribe-and-null handling of `searchSubscription` and `claimSubscription` stays as it is. After this, I should search for remaining users of `SchedulerTransformers` before deciding whether it can go. A test should check that results and errors reach the handlers on the main thread. It should also check that the callback fires once per finished request and not at all after cancellation.